In the gas prices test, one test checks that a background data refresh leaves the visible pager pages intact. It builds the same long expression twice: the concatenated first-row text of pages 2, 3 and 4, once before the refresh and once after. The duplication makes the test hard to read and easy to get out of sync. Both sides of the comparison should clearly read the same way.

The test sets the `ViewPager` found by `R.id.pagerGas` to item 3. It then captures `rows` by joining `text(page(gas, n), R.id.tvTextGas11)` for n = 2, 3 and 4. Next it runs the queued task and checks that the toast says "Данные обновлены". Finally it asserts that the same three-page concatenation still equals `rows`. The expression is written out twice, character for character. If someone later edits one copy, for example changing a page index or view id, the assertion could compare two different things and still pass or fail for the wrong reason.

I'll pull the expression into a private static helper next to `selectRegion` and the other small helpers in the class. Both the capture and the assertion will call it, so they are equal by construction. The helper keeps the exact order of pages and the use of `tvTextGas11`, so the test's behaviour does not change. I'm not making it take a list of page indices. Only this one combination is used, and a fixed, descriptive name reads better at the call site.

Nothing else has to change. The test should still pin down that the first rows on pages 2–4 are unchanged after the refresh.